When a previewed video wallpaper finishes downloading and the video wallpaper is not running yet, the app should save that video and apply it right away. Today this path does not go through the same store-then-start flow that the wallpaper list and the saved-wallpapers screen already use.

In the branch of MultiEventReceiver for a ready video when the wallpaper is not running, the current code calls AppUtils.saveWallpaperInfo and saveWallpaperName with activity.wallpaperPath as the first argument. It then calls wallpaperHelper.applyWallpaper(activity.wallpaperPath). VideoPreviewActivity keeps the local file in pendingPath and the name in wallpaperName, and its helper is a VideoWallpaperService. The elsewhere-used app.common.AppUtils stores these through setVideoWallpaperPath and setVideoWallpaperName, which take a Context. WallpaperAdapter and WallpaperItemClickListener both store the path and name that way and then call start(context). So I'll pass the activity as the context, store pendingPath and wallpaperName, and then call wallpaperHelper.start(activity) before finish().

The order matters. The engine reads the "video_path_name" prefs in its own process, and the setters use commit(), so the values are written before start() runs. pendingPath must already point at the downloaded file when the broadcast arrives, and that probably needs a check in the download code. A test should check that after the ready broadcast, with the service not running, video_path equals pendingPath and video_name equals wallpaperName, that start is called after both, and that the activity finishes.